Network calls started by the presenters (login and the follow-up user-profile fetch, identity image recognition and submission, vehicle image upload, submission, city list and vehicle info loading) keep running after the screen goes away. Their callbacks can then touch a view that no longer exists. That causes crashes and leaks. These calls should stop when the presenter is torn down.

Today each presenter builds an Rx chain: it subscribes on the io scheduler, observes on the Android main thread and subscribes with an ErrorSubscriber. Then it throws away the Subscription that subscribe returns. Nothing can unsubscribe it, so onNext, onError and hideLoading still run against the view after the activity is finished. In LoginPresenter the nested getUser call fires from inside the login success callback, so it escapes any cleanup too. BasePresenter probably exposes a `disposables` container that is cleared when the presenter is destroyed. I still need to confirm that it exists and that it is cleared in the teardown path.

The approach is to wrap each subscription in `disposables.add(...)`. The chains stay as they are, and there are no per-call fields and no extra null checks on the view. The nested getUser subscription needs its own add, because clearing only the outer one leaves it running. The other presenters, and any not yet reviewed, need the same treatment. A test should subscribe, trigger the presenter's teardown, and assert that the view receives no callbacks afterwards.